Each BaseFragment subclass stores its inflated layout in a public field named after the class: profileFragment, adminFragment, partnersFragment and so on. That makes the fragments inconsistent and awkward to treat alike. Every fragment should expose its root content view under one uniform name.

In ProfileFragment, setupViewOfFragment inflates R.layout.fragment_profile and stores it in the public field profileFragment. It sets MATCH_PARENT FrameLayout params, adds it to baseContainer and binds ButterKnife against it. The sibling fragments (AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment, PreviewImageFragment, OrderStatusFragment) repeat this pattern, each with its own field name. The name adds nothing over the type, and anyone reaching into a fragment's root view has to know the per-class spelling. I'll rename the field to contentView here and in the siblings, so the same name means the same thing everywhere.

This is a pure rename. Inflation, layout params, container insertion and binding order stay exactly as they are. The field is public, so other classes may read profileFragment directly. I still need to search the project for external references to each old name and update them, or the build breaks. The build compiling, and screens rendering and binding views as before, is the check that matters. There is no new behaviour to test.